When the episode list returns a duration with a fractional part, such as "125.5" instead of a whole number, an episode deep link does not reliably open the audio player. Such episodes should open the player and show their title like any other episode.

Only this test class changes, so the player code that reads the duration stays as it is and I am locking its behaviour down with a test. The existing tests serve the EPISODES fixture, which gives a whole-number duration string of "3". The concern is that wherever the player or list parsing turns the duration into a number, a value like "125.5" might go through an integer parse and fail, leaving the episode screen unusable. That code path still needs a look, but the regression is worth pinning down either way.

I build the response by formatting EPISODES with serial id "frac" and count "1", then swapping the first "duration":"3" for "125.5". This reuses the fixture rather than writing new JSON, so the only difference from the working case is the duration. The test opens cheers://episode/detail?kid=e1&serialId=frac and checks that tv_audio_name reads "First talk". That confirms the player opened on the right episode instead of crashing or showing an empty screen.